Cached user and main-info state is spread across two managers, and the settings screen still reads the current user and clears state on sign-out through the old main-info manager. Its user lookup and sign-out reset should both go through the single session holder. Then there is one source of truth for the signed-in user, and sign-out reliably resets it.

Right now SettingActivity gets the user from MainInfoManager.getInstance().getUserInfo(). If the user's role is 3, it treats them as a guest. A missing user counts as role 0, so the logout row stays visible. On a successful sign-out, it cancels notifications, logs the result, calls MainInfoManager.clearState(), starts LoginActivity with "signout" and stores "visitor" as the login channel. The other screens (login, user detail, the message fragment, and the follow and work-info listeners) are moving to app.session.SessionManager, so this screen has to move with them. Otherwise sign-out would clear one holder while everyone else reads the other.

I'll switch the import and call getUserInfoCopy() and clearSession(). The copy can still be null, so the null-to-role-0 fallback stays as it is. Whether a copy is taken at all, rather than a shared reference, probably matters less here, since this screen only reads role. I still need to check that clearSession() resets everything clearState() used to. A test should confirm that role 3 hides the logout row, that a null user keeps it visible, and that after sign-out the session returns no user.